The home screen's loading progress counter drifts when several data loads start or finish at about the same time. Increments and decrements get lost, so the indicator can stay stuck or finish early. The running-load count should stay exact under concurrent updates.

Right now updateProgress reads progress.value, adds the delta, and calls postValue. postValue hands the value to the main thread asynchronously, so progress.value still holds the old number until that dispatch runs. Two loads on the IO dispatcher that each call updateProgress(+1) before the main thread catches up both read the same base and both post base+1. One increment is lost, and the count the doc comment promises (+1 on start, −1 on end) ends up wrong. Marking the field @Volatile does nothing for this, because the read-modify-write is not atomic and the LiveData value lags anyway.

I'll keep the real count in a private AtomicInteger and compute the new value with addAndGet, so the arithmetic never depends on LiveData's pending state. I'll post the result inside synchronized(loadCount). Without the lock, two threads could compute 1 and 2 and then post them in reverse order, leaving the observer on a stale value. Callers keep the same signature. A test should fire many concurrent +1/−1 pairs and assert the final posted value is 0.